The order row shows the order's date, but nothing in the tests pins down the label above that date. Someone could swap or drop the caption and the receipt-date test would still pass. The test should confirm that the row labels the date as the order date, so users know what they are looking at.

The test in FeedbackJobTest taps the row's checks_button and runs Profile.work(). It then pulls the single OrderChecksFragment and reads its Loaded checks state. It asserts that the only receipt is "Sale receipt" and that its creationDate equals the text of the row's date_time view. That covers the date value but not the caption shown with it. The date_time_title view could show the wrong string and nothing would fail.

I'll extend this same test rather than write a new one, because the row is already looked up here. I'll assert that date_time_title's text equals main.getString(R.string.order_date). Resolving the string through the activity keeps the test independent of locale and of the exact wording. I'll also reword the comment to say the date sits under its title. No production code needs to change, assuming the row layout already has that view and string. That is worth a quick check.